On the comment thread and chapter talk screens, comments load into the list, but the user probably cannot actually see them: the input bar with the face chooser seems to sit in the wrong place while the chooser is closed and cover the rows. A posted reply such as "回复书友甲：同感" should be visible in the list. Today that matters because the existing tests only check the list's data, not what shows on screen.

FaceRelativeLayout moves bottom-aligned children above common_face_view with an ABOVE rule. When the chooser is hidden, that anchor is probably gone from layout. With alignWithParent false, RelativeLayout then probably drops the rule, and the input bar lands at the top of the layout, over the list's first rows. I could set alignWithParent once when the children are added. But in a layout that wraps the bar, pinning it to the parent's bottom has no fixed bottom to use and may disturb the measured height. So I decide in onMeasure. For each child whose ABOVE rule points at common_face_view, alignWithParent is set only when the height spec is EXACTLY. A fixed-height layout then keeps the bar at its bottom, and a wrapping one behaves as before. The class comment should say this.

The tests in CommentScreensTest currently assert getItemAtPosition contents and, on the talk screen, the tv_talk_num text, which pass even when the rows are covered. I'll add a check that awaits the row's TextView, found through HomeScreen.find, and requires getGlobalVisibleRect to be true. On the thread screen that is "回复书友甲：同感", and on the talk screen "这章好". It has to await, because layout can settle after the adapter fills.